Across the UI, button-style controls are built from several overlapping style factories: createButtonStyle, buttonStyle, createDropdownStyle and createLabel. These all hand back a label widget for Dropdown-like controls, so screens end up looking inconsistent and the styling code is hard to maintain. All such controls should use one shared label-widget style. The chess screen's New, Switch Side and Undo Move buttons should follow suit.

In the chess screen, aiControl, sideButton and undoButton each take resolveType().createButtonStyle() together with their translated caption. Other screens build the same kind of control with buttonStyle(), createDropdownStyle() or createLabel() on StyleParser. The project is converging on a single factory, createLabelWidget, which gives the LabelWidget that Dropdown, AiMoveControl and UndoButton take. So the fix here is to switch these three calls to resolveType().createLabelWidget(), with the same arguments as before. I don't keep createButtonStyle as a thin alias, because the point is to have one entry point. Keeping an alias would let the differing factories creep back in.

Nothing else in this screen changes. The captions, the listeners (NewGameAction, FlipBoardAction, UndoAction) and the CommonUtils.createSecond labels stay as they are. Other callers are moving in step: VoucherRow, StatsScreen, TintEditor, CompetitionScreen and AccountPage. Any remaining uses of the old factories still need a search before those can be removed. A test should build the chess screen and check that the three buttons exist with their captions and that their listeners still fire. It should also check that they render the same way as label-widget buttons on other screens.